When the screen asks to show or hide the custom back button, the rate-incident modal toggles instead and the back button never changes. The one-minute charging alert auto-dismiss also needs to work again. Both matter because the navigation screen shows the wrong UI.

setCustomBackButtonVisible copies uiState with showRateIncidentModal set to isVisible. This looks like a copy-paste slip. Every call flips the rate-incident modal and leaves the back button alone. The fix is to write isVisible into showCustomBackButton. A test should call setCustomBackButtonVisible with true and then false, and assert that showCustomBackButton follows the argument while showRateIncidentModal stays untouched.

The charging alert timer is an RxJava Observable.timer of one minute on Schedulers.io(). Its success callback calls dismissChargingAlert() directly. That function probably has to run in a coroutine now, most likely because it is a suspend function, so the plain Rx lambda can't call it. I'll wrap the call in viewModelScope.launch rather than rewrite the timer as a coroutine delay. That keeps the existing timerDisposable handling, which onCleared still disposes. The catch is that a launch started just before the view model is cleared gets cancelled with viewModelScope, which is acceptable. A test should advance a test scheduler by a minute and check that the alert is dismissed.